FeedFragment crashes when showSelectedParent or refreshContent is called while the fragment has no view, for example before its view is created or after it is destroyed. The app should not crash in these cases. Calls that arrive at such a moment should simply do nothing.

Both showSelectedParent and refreshContent work on the view binding. They are probably triggered from outside the fragment, for example by an activity or a data callback. That means they can run while binding is null, and the first access to it throws. The simplest fix is to return early at the top of each method when binding is null. Checking at every use of the binding is the alternative, but it would leave the method half-run. refreshContent reloads everything from the local tables, so skipping it costs nothing. The next refresh after the view exists will catch up, though I should check that one actually happens.

The loop in refreshContent that looks up the selected parent by UUID keeps scanning after it finds a match. I'll break on the first match so it stops early. The result is unchanged unless UUIDs repeat, and then the first match wins instead of the last.

A test should call both methods on a fragment with no view and assert that nothing throws.